When I ask the standard node path provider for the path of an attribute node, I get an empty string, because attributes have no parent node in the DOM. I want the path to come out the same way as for other nodes: the attribute's name, then its owner element, then that element's ancestors. Without this, attributes cannot be located or told apart by path.

Today the loop in StandardNodePathProvider walks up with getParentNode and keeps going only while the current node has a parent. That works for elements, but in the DOM an attribute's getParentNode is always null. So for an attribute (node type 2) the loop condition fails on the first check, and the result is empty. The branch that inserts ATTRIBUTE_SEPARATOR plus the node name never runs for a standalone attribute, which is presumably the case it was written for. The fix is to let the loop continue when the current node is an attribute even though it has no parent. Then, when stepping up, the loop casts it to Attr and moves to getOwnerElement instead of getParentNode.

I keep the numeric type checks so the code matches the existing style, and I update the comment about when the loop stops. One edge case: a detached attribute has a null owner element. The loop then ends with just the attribute segment, because the null check still guards it. A test should check that an attribute on a nested element yields the element path followed by the separator and the attribute name. It should also check the case where the owner is a tm: or xtmhtml: element, and a detached attribute.